In AvatarManager, getAvatarUrlCheckerValues reads its two avatar-sync flags into locals named isAvatarUrlSetUp and isAvatarUrlIsOnfFirebaseStorage. These names don't match the stored keys or the parameter names of updateAvatarUrlCheckerValues, and one contains a typo. The names should say plainly which flag is the server flag and which is the Firebase flag, so the returned pair reads without guessing.

Right now getAvatarUrlCheckerValues reads AVATAR_URL_IS_UPDATED_ON_SERVER and AVATAR_URL_IS_UPDATED_ON_FIREBASE from the user-profile shared preferences, both defaulting to false. It returns them as a Pair in (server, firebase) order. The locals holding them are misleading. "isAvatarUrlSetUp" suggests the URL simply exists, not that it has been synced to the server. "isAvatarUrlIsOnfFirebaseStorage" repeats a word, contains a typo, and mentions storage even though the key is about an update. The sibling method updateAvatarUrlCheckerValues already uses isAvatarUrlUpdatedOnServer and isAvatarUrlUpdatedOnFirebase, so I'll reuse those names for the locals. That keeps the read path and the write path reading the same way.

This is a rename of locals only. The keys, the false defaults, the Pair order and the function signature all stay as they are, so callers are unaffected and nothing else needs to change. I'm not renaming the function or switching the Pair to a named type. That would touch callers, and a Pair's component names don't carry over to them anyway. A simple test should pin down that the first element reflects the server key, the second reflects the Firebase key, and both are false when nothing has been stored.